The trip location update service no longer builds cleanly after a toolchain or dependency update. The sync response's record id list now allows null entries, a `when` needs to be exhaustive, and the bare companion object declaration is flagged. Make the service build cleanly again without changing how it behaves at runtime.

The service declares a bare `companion object`. It has a `when` that handles some tracking actions and then calls `stopTracking()`, with no fallback branch. After posting location polling data, it passes `resp.data?.recordIds` straight to `markRecordsSynced`. The response model probably now types `recordIds` as a list of nullable ids, so it no longer matches the parameter type `markRecordsSynced` expects. The subject of that `when` is probably an enum or sealed type used as a statement, and the newer compiler wants it exhaustive. I give the companion an explicit empty body, add an `else -> {}` branch that does nothing, and filter nulls out of the id list before handing it over.

I keep `markRecordsSynced`'s signature as it is. I also avoid `!!` and a blanket cast, since either could crash if the server sends a null entry. `filterNotNull` keeps the existing case where a null list marks nothing and drops only the null elements. A test should check two things: a response with some null ids marks only the non-null records as synced, and a null `recordIds` marks none.